When several push notifications are showing, tapping an older one opens the URL of the most recent notification instead of its own. Every notification's tap action shares the same stored data, so each new arrival overwrites what earlier ones point to. Each notification should open the URL it was posted with, no matter how many others arrived afterwards.

In the receiver, each push builds an Intent carrying "notificationUrl" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one. So every notification holds a reference to a single shared PendingIntent, and each new one replaces its extras. Older notifications then open the newest url. The notification itself already gets a random id from (int)(Math.random() * 100000), computed inline in the notify call. That id is what keeps the notifications apart in the shade.

I could drop FLAG_UPDATE_CURRENT, but then the stale extras from the first intent would stick instead. Varying the Intent's data is another option, but it is more invasive. The simplest fix is to compute the random id once, before building the PendingIntent, and pass it both as the request code and to notify. Then each notification's tap target is distinct for exactly as long as the notification itself is distinct. If the random id repeats, the new notification replaces the old one in the shade. FLAG_UPDATE_CURRENT then updates the matching PendingIntent, so the surviving notification still opens its own url. Collisions stay possible, as before. A test should post two notifications with different urls, fire each content intent, and assert that the launched activity receives the matching "notificationUrl".